A device whose POI sub-rules table was created at module version 1 has to come out of the next start with both the extras and recallAbility columns. After that, a poi_rules_config update that carries extras and recall abilities has to be stored and read back intact. I also want the version-1 create schema to list extras. Today that breaks the chain, because the version-2 step adds extras without checking and fails on a table that already has it. Any column-adding step across the caches should cope with the column already being there, so one such case cannot stop an upgrade.

PoiSubRulesInfoCache builds its upgrade chain in doInit with CURRENT_VERSION of 3. Step 1 creates the table from createTableSchema, which has poiType, packageNames, subPoiRuleId, subPoiRuleName and maxNumber, with poiType as primary key. Steps 2 and 3 each run Upgraders.executeSchema with a plain ALTER that adds extras and then recallAbility. That only works while the column is truly missing. SQLite refuses to add a column that already exists, and a failing step leaves the table short of its later columns. I want createTableSchema to also list extras, and then the version-2 ALTER would fail on every fresh install.

The fix I prefer is an upgrader that adds a text column only when the table lacks it. It checks pragma_table_info for the column name and issues the ALTER only if nothing comes back. I will expose it as a static factory on Upgraders beside dropTableIfPresent and createTableIfAbsent. That way the chains read the same and every step can be rerun against whatever schema step 1 produced. I considered keeping executeSchema and simply leaving extras out of the create schema. That keeps the schema and the upgraders silently coupled, and it fixes nothing when a table already has a column its recorded version does not claim. Catching the SQL error inside the step would also work, but it would hide real failures, so a check before the ALTER is cleaner.

FaMostlyUsedCache, SceneRegisterCache and MaterialInfoCache all use the same plain ALTER pattern. MaterialInfoCache has five of them in its version-3 step. I will switch all of them to the new upgrader so none of these chains can stall on an existing column. Their create schemas may or may not already contain those columns, and that still needs a look. The new step behaves the same either way. I will also rewrite the comments on createTableSchema and doInit so they say extras is present from step 1, and that each later step has to stay idempotent against that schema.

Edge cases follow. On a fresh install, step 1 creates the table with extras, step 2 finds extras and does nothing, and step 3 adds recallAbility. On a table left by version 1 without extras, steps 2 and 3 each add their column. On a table that is at version 2 or 3, only the missing steps run and both tolerate what is there. The row mapper only has to put something in the map when a row matches, so an empty or null result means the column is absent.

The test has to reproduce a real version-1 device rather than a fresh install, because only that exercises both ALTERs. I will drop poi_subRules_info and recreate it with the five version-1 columns. I will record version 1 for it in moduleVersion, fetching ModuleVersionManager first since it probably sets up the moduleVersion table. Then I register a new PoiSubRulesInfoCache so its doInit runs the upgrade.

Next, I set the poi_rules_config resource version to 1, reset the IDS records, and push a version-2 config whose home rule has extras and a recallAbility entry. I wait until the resource version reaches 2, then query the home rule and assert that extras k is "v" and that the first recall ability id is "a1". That proves both columns exist and hold data. In the existing rules-update test I will also wait for the refreshPoiCommonFenceEvent entry under "updated" in DataStore. The POI rules path probably finishes in more than one stage, and the assertions should not run before it settles.